The register screen's phone-code subscriber names its emitted value `aLong`, which says only what type it is and not what it means. The value is a countdown count, so the name should say so. That makes the countdown handling easier to read, and behavior should stay exactly the same.

In the subscriber on `viewModel.getPhoneCode(phone)`, the lambda parameter is called `aLong`. The handler closes the progress indicator on 1 and on 100. It returns early on 100 and never touches the button. On 60 it restores the `open_get_code` label and re-enables the button. Any other value shows `re_send` followed by 60 minus the value in parentheses and keeps the button disabled. The name `aLong` hides that this is a tick count. I rename it to `count` everywhere it appears in the lambda. The comparisons, the `60 - count` arithmetic and the early return stay untouched, so the button states for the existing comments' examples, such as 15 giving "(45)", stay the same.

I prefer a plain rename to restructuring the branches, because this cleanup should not risk a behavior change. The same unclear-naming pass renames `php` to `extras` in the push-extras helper. A test should check that emissions 1, 15, 60 and 100 still produce the same progress calls, labels and enabled states.